The free books page crashes, or shows nothing, when the controller builds its grid. The girl and boy lists on the free home page hold the network book type (`model.Book`), but the controller treats them as the app's own `Book` model. This fails as soon as an item is read. Both sections, in either order, should render normally from the data the page already receives. Each grid item's id, click handling and layout should stay what they are now.

Right now `FreeController` casts `homeFreePage.girl.data` and `homeFreePage.boy.data` to `List<Book>`, where `Book` is `app.model.Book`. It then iterates them to build `freeBookGridItem` models. That cast is unchecked, so it passes without error. The failure comes later, inside `forEachIndexed`, when an element that is really a `model.Book` is used as an `app.model.Book`. The list cast appears four times: girl-then-boy in one branch and boy-then-girl in another, probably chosen by the user's preference. All four need the same fix, or one ordering keeps crashing.

I could change the item builders to accept `model.Book` directly. But everything downstream of the loop (ids, bindings, click listeners) is written against the app model, and I'd rather not spread the network type into UI code. So I'll cast to `List<model.Book>` and map each element through the existing `AppUtils.toBookEntity` and then `toAppBook()`. The loop body then still gets an `app.model.Book` and stays unchanged. This needs the `com.elritix.data.toAppBook` import, and that conversion must exist and map fields faithfully. Someone still needs to check that it is there and that it carries the id across.

The grid ids are built from `book.id`, and the existing comment says a bid must appear only once across both groups. If the conversion drops or defaults the id, Epoxy will see duplicate ids. An empty list just produces no items. A test should build the controller with a page whose girl and boy data hold `model.Book` instances, in both orderings. It should check that no exception is thrown and that the generated item ids match the source ids.